The VPN on/off toggle depends on a custom launcher type for the VPN permission request, so the home screen cannot hand it the standard activity-result launcher it registers. The toggle should accept the ordinary AndroidX launcher for the consent Intent, keeping permission handling on standard APIs.

VpnToggleAction holds the state, the root-mode flag, a Context, a permission launcher, and the running flag. Today the launcher's type is launcher.ResultLauncher, which is not an AndroidX type. The new home content takes an ActivityResultLauncher<Intent> as permissionLauncher, probably so it can pass it to this action. With the current type that hand-off does not type-check, so the field has to become ActivityResultLauncher<Intent>.

I would rather change the type than wrap the AndroidX launcher in an adapter. VpnService.prepare returns an Intent, and ActivityResultLauncher<Intent> takes one directly, so an adapter layer would add nothing. The body of invoke presumably calls launch on the launcher with that Intent, and I still need to check it compiles against the new type. I also need to find other users of launcher.ResultLauncher, which may go away if nothing else uses it. A test should check two things: when prepare returns an Intent, that same Intent is passed to the launcher; when consent is already granted, the launcher is never called.